The filter dialog, and the popup window that mirrors it, is hard to read and carries dead work. When a row is tapped in the industry list (type 0), an Intent and a Bundle holding the tapped item are built and then thrown away; nothing ever receives them. Several parameters share the name `mItemType` with the field they set, and locals have misleading names. I want this tidied so the click path does only what it actually needs: store the position, close, call back. What callers see must not change.

Today, in `FilterDialog`, the type-0 item click listener does four things. It writes the tapped position under `Contant.itemType0` through `PreferenceUtils`. It builds a new `Intent` and a `Bundle`, and puts `mData.get(position)` into the bundle under "repairdialog_return_community". It calls `dismiss()`. Then it calls `mCallBack.solveDialogCallBack` with the industry id, the industry name, 2 and the item type. The intent is never passed to `setResult`, never started and never returned. It is a leftover from an activity-result style of returning data. The real result path is `FilterDialogCallBack`. `FilterPopupWindow` has the same dead block, and there it also casts the item to `Parcelable`. That cast would throw `ClassCastException` for an entry that is not parcelable, so the popup has a needless way to crash.

I am removing the block outright rather than trying to wire the intent up somewhere. Both classes already deliver their result through the callback, and adding a second channel would only duplicate it. Once the intent goes, the `Intent` import in the dialog is unused. In the popup, the `Intent`, `Bundle` and `Parcelable` imports become unused too, so those go as well. I am keeping the `Bundle` import in the dialog because `onCreate` still takes a `Bundle`.

The naming fix is about shadowing. Both constructors take a parameter called `mItemType` and assign it with `this.mItemType = mItemType`. `onClickListenerFilterDialog` and `initAdapter` also take `mItemType` and test it, hiding the field. The values always agree, because the private methods are called with the field. Even so, a reader can't tell at a glance which one a condition reads. Renaming the parameters to `itemType` makes the field and the argument distinct. The anonymous listeners capture the `final` parameter and pass it to the callback, so they now pass `itemType`; the value is the same as before. I am also renaming `mHomeActivity_RepairDialogSortAdapter` to `repairDialogSortAdapter`, since a local with an `m` prefix and an unrelated activity name is confusing. In both `getView` methods, `response` becomes `label`, because it is a plain string from `mDataSort`, not a response object. I am leaving the log message text as it is.

On edge cases: the dead block read `mData.get(position)` before `dismiss()`. The callback reads the same element right afterward, so a bad index or null list would still fail at the same tap. Only the popup's cast failure disappears. The click ordering stays as it was: the position is stored, the dialog closes, then the callback runs. Types 1 and 2 are untouched apart from the renamed variable. They still pass 6, the label from `mDataSort` and the row index. The constructor loops still fill `mDataSort` only for types 1 and 2.

Anything else that reads "repairdialog_return_community" probably expected it from an activity result, not from this dialog. Since this code never delivered that bundle, no receiver can lose data. Still, a quick search for the key is worth doing to confirm nothing waits on it.

A test should pin down the behaviour that must survive. Tapping a type-0 row should store the position under `itemType0`, dismiss the dialog and invoke the callback once with that row's industry id and name, 2 and 0. Tapping a type-1 or type-2 row should deliver 6, the label, the position and the matching type. In the popup, a type-0 tap on a list whose entries are not `Parcelable` should now reach the callback without throwing.